The year view is out of step with the month cell drawing environment it configures. That environment's members have been renamed: the selected-day setter, the text offset fields and the large-text offset fields. The year view still writes to the old names, so it no longer builds against the current environment class. The year view should keep its current behaviour under the new names. Selecting a day should still mark that Julian day in the right month cell. Day numbers should keep their style offsets, and the large-text half-cell shift should still apply.

Today the year view does two things with a month cell's boxEnv. When a day is selected, it looks up the cell by index and passes it the Julian day computed from time.toMillis() and the GMT offset through setSelectedDay. In the cell setup path it fills in layout values. The text offsets come from CalendarViewStyle.yearTextOffsetY (negated) and yearTextOffsetX. The large-text offsets are half of cellWidth horizontally and ResourceHolder.largeTextOffset vertically when largeText is on, and zero otherwise. The environment now exposes these as setIndex, textTopOffset, textLeftOffset, offsetRingX and offsetRingY, so the old references no longer resolve.

The fix is a straight rename at each use site. The values and the conditions around them stay exactly as they are. I should not recompute anything: the negation on the vertical text offset and the half-cell horizontal shift must carry over unchanged. The new names carry a different meaning, though. "Ring" suggests the offset may now apply to the selection ring as well as the day text, and "setIndex" sounds more general than a selected day. I still need to check in the environment class that setIndex really takes a Julian day. I also need to check that offsetRingX/Y is read where largeTextOffsetX/Y used to be. If either has changed meaning, the year view would draw misplaced without any error.

Other classes are moving to new callbacks alongside this, such as YearFragment overriding onPositionChanged instead of onViewTypeChanged. That is probably one interface update landing across the views, so the year view needs to compile cleanly against it too. A test should pin down three things. Selecting a day passes the expected Julian day to the matching cell. In large-text mode the horizontal offset equals half of cellWidth and the vertical offset equals ResourceHolder.largeTextOffset. Both offsets are zero otherwise.